AccountMapBuilder_Factory has four private provider fields but no constructor that accepts them. Nothing can supply the RequestContext, SessionManager, LocaleProvider and ErrorMessageProvider providers, so they stay null. The factory needs a way to receive its four providers when it is constructed, in the documented order, so it can build the map builder.

Right now AccountMapBuilder_Factory declares provider fields: inviteRepositoryProvider, tokenProvider, mapperProvider and deviceInfoProvider. Only deviceInfoProvider, typed Provider<ErrorMessageProvider>, is visible next to the code I'm touching; the others are probably declared just above it with the types the doc comment lists. The class has no way to set these fields. Any code that builds the factory gets null providers, and any call that resolves them fails. The same gap exists in the sibling factories, such as AppCodeMapBuilder_Factory and AccountDataBuilder_Factory, and I'm fixing those in the same way.

I'll add a public constructor that takes the four providers in the order the doc comment gives: RequestContext, SessionManager, LocaleProvider, ErrorMessageProvider. It assigns each one to its matching field. A constructor is better than setters because every provider is required, and it matches how callers build these factories. Callers that create this factory probably need checking so they pass the providers in that order. A test should build the factory with four stub providers and confirm that the creation method calls each one and passes its value in that order.